When a passenger taps a saved favourite place (or uses a shortcut that supplies a destination), the route gets the destination, but the app stops short and shows the address dialog. A destination picked through search goes straight on to the order screen. A saved place should behave the same way and open the order summary with that address as the destination, so the passenger doesn't have to repeat steps.

Right now, tapping a saved place fills presenter.routePoints and the scheduled stops with the place's address. The test already checks both for "1 Main St". What happens next is the address dialog's show() in AddressDialogFactory. It sets shown and notifies onShown no matter what state the route is in. So even when routePoints.second holds more than one point, meaning a destination exists, the dialog still opens and never confirms the order the way it does for a picked destination. The fix that fits best is at the dialog's show(): if the route list on the MainScreenPresenter has more than one point, call confirmOrder and return. This covers saved places and shortcuts at once and leaves alone the callers that put the destination in. The cast of screen to MainScreenPresenter probably needs checking, to be sure this dialog is only built for that screen. A route with only the pickup keeps the old behaviour, since the size check is strictly greater than one.

The test in FavouritePlacesTest should pin down the user-visible result. After the saved place is tapped, it drains the started activities and keeps the CustomerOrderSummaryActivity intent. It then builds that activity from the intent, idles the main looper, and checks that order_summary_destination_address_first_line reads "1 Main St". This shows the order screen really opens and really shows the saved address.